The store fragment's data callback still treats the fragment's adapter as a lazy holder. It reads `.value` and hands the list over through a call named `A`. The adapter is now held directly and exposes a named list setter. The callback should populate and show the empty state through that API so the module compiles and stays readable.

Right now `PelbemexStoreDataCallback` reaches the adapter through `fragment.adapter.value`. On branch 0 it calls `A(data)` and then `showEmptyView` with the no-package image and the store message. The error branch shows the same placeholder. Both paths assume `adapter` is a `Lazy`. Since the fragment now exposes the adapter itself, I drop `.value` on both paths and replace the opaque `A` with `setList(data)`. `LanguageActivity` goes through the same `A` → `setList` rename, so the naming is consistent across modules. I keep the same `imageRes`/`textRes` arguments, so the success and error placeholders stay identical.

`setList` is probably the replace-the-whole-list call, while the seat screens switch to `setNewInstance`. I should still confirm that `setList` matches the old `A` behaviour for the store list. A test should check that a success result replaces the adapter's data, and that both success and error leave the same empty-view resources.